The download-lists test class carries a test for the Downloading page that looks up the page class by name at runtime and quietly skips itself when that class cannot be loaded. It reports as skipped rather than failing, so it gives the impression of coverage that does not exist. It also polls in real time with sleeps, which makes it slow and fragile whenever it does run. The class should keep only the checks that actually exercise the data layer, so the suite's results honestly reflect what is verified.

The test class has data-layer tests that build a DAO with rows for a running and a finished download, then check things like TaskQuery deleting the finished entry while leaving the running one. It also has a UI test, downloadingPageListsAndDeletesTheTaskInProgress. That test resolves "app.tasks2.TaskUndoneFragment" through Class.forName, and when the class is missing, assumeTrue turns the test into a skip. When the class is present, it hosts the fragment in a bare FragmentActivity, finds the RecyclerView by R.id.ux, and reflectively calls getTaskList and showConfirmDeletion.

The problem is that a skip reads as neutral. While the page cannot be loaded, the test only adds noise and suggests coverage that is not there. When it does run, it depends on method names reached by reflection, so a rename breaks it at runtime instead of at compile time. It also depends on the waitUntil helper, which idles the main looper in a loop with Thread.sleep(20) against a 5000 ms wall-clock deadline. That pattern is slow and sensitive to timing.

I could make the test compile directly against the fragment, or rewrite the polling to drive the looper deterministically. Both options couple this data-focused test class to a UI page whose shape is still settling. I would rather remove the test and its helper outright. If the Downloading page needs coverage later, it can get a dedicated test written against its real API rather than reflection.

Removing the test leaves several imports with no remaining users: Looper, TextView, FragmentActivity, RecyclerView, assumeTrue and shadowOf. These go with it. waitUntil is private and only called from this test, so it goes as well. I am keeping the imports for View, Fragment, Robolectric, assertFalse and assertTrue. Before settling that, I still need to confirm the remaining code actually uses them, so I don't leave unused-import warnings behind. The class body then closes right after the TaskQuery assertions.

No production code changes here. The setup that creates the running and finished rows and the "clip.mp4" file in dir stays, because it may still serve the remaining tests. I should check whether anything in it existed only for the removed test. The assertions that must still hold are the existing ones: TaskQuery returns 1 for the finished URL, the finished entry is gone, and the running entry remains. After the cleanup, the class should compile and pass with no skipped tests reported.